The rewards-store spend code calls Kotlin runtime helpers and RxJava types through short, meaningless names such as z1.q.c.j.e, z1.q.c.j.a, z1.q.c.f, x1.a.i and x1.a.x.j. Nobody can tell from reading it that a call is a null-parameter check, an equality test or a constructor marker. This makes the repository, its load results, the spend state classes and the loaders that feed them hard to review and maintain. The code should refer to these helpers and types by their real, descriptive names. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality semantics.

Right now RewardsStoreSpendRepository checks its three constructor arguments with z1.q.c.j.e, passing the labels "appConstantsUseCase", "localRepository" and "remoteRepository". ErrorResult and SuccessResult check their arguments the same way, and their equals methods compare fields with z1.q.c.j.a. The LoadResult constructor takes a z1.q.c.f parameter that it ignores. From how they are used, these are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want each call site to name those directly so the intent reads at a glance.

I am swapping names only. I keep every label string, argument order and null-tolerant equality. The identity shortcut in equals stays as it is. I keep the marker parameter as an ignored argument so the subclass constructors that call super(null) still resolve. One alternative is static imports, which would be shorter. Fully qualified names, though, leave no doubt about which helper is meant, and they match what the related files use. Those related files are the SpendCampaignLoader and RewardSpendFunction loaders and RewardsStoreSpendState. The two loaders move to io.reactivex.functions.Function, io.reactivex.Observable and Observable.just, and they use checkNotNullExpressionValue for results. Some short names remain in those files, such as x1.a.o and e.m.a.c, and I still need to look at whether they should be renamed as well.

Every file that constructs these subclasses or calls the marker constructor has to agree on the marker type, so I need to check all callers of LoadResult and RewardsStoreSpendState. A test should confirm four things. Passing null for any constructor argument throws and names the same parameter as before. Two ErrorResult or SuccessResult instances with equal contents compare equal. Instances with different contents do not. Comparing against null or another type returns false.